On the goods details screen, the cart badge shows the right count, but its red circle from the layout is gone and the number sits on a transparent background. The badge should keep the background its layout gives it, so it reads as a badge.

The badge is probably a BorderTextView. Its constructor builds a GradientDrawable from border_width, border_color, border_radius and content_color, then always calls setBackground with it. When a layout gives none of those attributes, the stroke width and the colours default to 0. That leaves a transparent drawable that replaces whatever android:background the layout set, which here is the red circle. The fix is to install the gradient only when the styled attributes are non-empty. I'll use a.getIndexCount() > 0 rather than checking each attribute with hasValue, because any one of them means the caller wants the bordered look.

That change has a knock-on effect. setContentColorResource only set the gradient's colour and called invalidate(), on the assumption that the gradient was already the background. Now it may not be, so that method has to set the gradient as the background itself. Otherwise a colour change on an attribute-less view would have no effect. The test should check that mallCarNumID still reads "3" and that its background was created from bg_red_circle_20. This pins down that the layout's drawable survives.